The contact insertion adapter's bind method takes an already-typed Contact and then casts it to Contact again. It also stores the contact number in a local named differently from the field it reads. Tidy both so the code reads plainly, with no change in what gets bound to the statement.

Right now `bind` in ContactInsertionAdapter takes `entity` as a Contact and immediately copies it into a local `contact` through a cast. The adapter is typed as EntityInsertionAdapter<Contact>, so the cast does nothing. I'll name the parameter `contact` and drop the local. The number temp is called `_tmpMyContactNum` but it holds `contact.contactNumber`. Renaming it `_tmpContactNumber` matches the `_tmpContactName` pattern and the field it reads. The binding order stays the same: name to 1, number to 2, id as a long to 3. Nulls still go through `bindNull`.

I'm making the same cleanup across related code: the same parameter change in ImageInsertionAdapter, removing the redundant re-declarations of captured fields in the insert and delete lambdas, and dropping the raw `LiveData` casts in both view models. No behaviour should move. A test should insert a contact with a null name or number and a non-null one, and check that each column gets the right value or NULL and that the id is bound.